In HiltFragment's onAttach(Activity), every variant branch sets the `called` flag directly instead of delegating to the superclass. Whatever the parent onAttach does is skipped for these fragments. The attach path should run the superclass behaviour on every branch.

In onAttach(Activity), all three paths (variant 0, variant 1, and the fall-through) set this.called = true directly. After that they check whether componentContext's activity, found via FragmentComponentManager.findActivity, matches the passed activity. Setting the flag only satisfies the framework's super-call check. Anything else the parent Presenter/fragment onAttach does is bypassed, so those fragments are probably missing attach-time setup. The fix is to call super.onAttach(activity) in each branch in place of the assignment. The parent is presumably what sets called, so the flag stays satisfied. I apply it to all three branches so no variant still skips the parent.

The context-wrapper mismatch check and the rest of each branch stay as they are. I still need to check the parent onAttach: whether it has side effects that depend on ordering, and whether it re-enters anything that relies on componentContext. A test should attach a fragment under each variant and confirm that the superclass attach logic ran and that no SuperNotCalledException-style failure occurs.